The coupon presenters and their helper tasks cast the result of getUI() to CouponCountdownView or CouponListView at every call site, even though the presenter is already parameterised with its view type. Remove these redundant casts and the imports that only served them, so the code is easier to read and type errors surface at compile time.

In RemoveFirstAndRefreshTask, run() removes index 0 from owner.items and then calls onItemChanged(1, 0) and refreshAdapter(). Each call goes through an explicit cast, ((CouponCountdownView) owner.getUI()). The presenters are generic over their view: ExpiredCouponPresenter extends BasePresenter<CouponListView>, and UnUsedCouponPresenter extends BaseRecycleViewPresenter<...>. So getUI() probably already returns the view type, and the casts do nothing except hide a mismatch until runtime. I plan to call owner.getUI() directly and drop the CouponCountdownView import, which nothing else in this file uses.

The same cleanup applies to RemoveFirstTask, RemoveSecondTask, CountdownRefreshTimer, ExpiredCouponPresenter and UnUsedCouponPresenter, along with the redundant (BaseEntity) casts on items.get(). This only works if owner's generic type binds getUI() to a view that has onItemChanged and refreshAdapter, and the compiler will confirm that. Behaviour does not change: same removal, same notifications, same order. Existing list-update tests should keep passing unchanged.